Two problems show up on the live camera screen. When the user leaves full screen and returns to the normal layout, the title bar stays hidden, so the header and its navigation are gone until the screen is reopened. Also, the pan and tilt buttons (right, left, up, down) start moving the camera on press and stop it on release. If the touch gesture is interrupted instead of released, for example by a parent taking the touch, no stop is sent and the camera keeps moving. Both should behave as expected.

When the full-screen dialog's onNormal callback fires, it sets titleBar to GONE together with llQuality. It shows llBottom and llOperate. The comment there says the title bar and the quality panel both stay hidden. In the normal layout the title bar is part of the ordinary screen, so hiding it here looks like a mistake rather than a choice. The quality panel is a separate matter. It is probably shown on demand elsewhere, so it should stay GONE. I'll set titleBar to VISIBLE, leave llQuality alone, and update the comment so it only names the quality panel. I should probably check how full-screen mode hides these views, so that restoring them matches what was hidden.

The four direction buttons each have an onTouch listener. The listener calls getPresenter().controlCamera with RIGHT, LEFT, UP or DOWN on ACTION_DOWN and stopControlCamera on ACTION_UP, and it returns true to keep the gesture. The comment already admits that a cancelled gesture sends no stop. Returning true is not enough, though. A parent can still intercept the touch, and the system can cancel it, for example when a dialog or window takes focus. In those cases the view gets ACTION_CANCEL and never gets ACTION_UP, so the last move command is left running on the camera. I'll treat ACTION_CANCEL the same as ACTION_UP in all four listeners and reword the comment.

I could instead check getActionMasked() and handle more events, or pull the four listeners into one shared helper. For single-pointer buttons getAction() already matches ACTION_DOWN, ACTION_UP and ACTION_CANCEL exactly. Pointer indexes only matter for multi-touch actions, which these checks don't look at. A shared helper would make sense, but it widens the change, so I'll keep the edit inside each existing listener. A cancel that arrives without a move having started would send a stop anyway. That should be harmless, but it's worth a look at whether stopControlCamera copes with a stop when nothing is moving.

A test should press a direction button and then dispatch ACTION_CANCEL instead of ACTION_UP, and check that stopControlCamera is called exactly once for each of the four directions. The normal press and release path should still produce one controlCamera call with the right enum, followed by one stop. For the layout fix, a test should enter full screen, trigger onNormal, and check that titleBar is VISIBLE, llQuality is GONE, and llBottom and llOperate are VISIBLE.